In TaskProvider, the method that picks the next loading task for the story title sliding window is hard to read. Its locals are named localWindow and localTask, which add noise and hide intent. This method holds the ordering logic: visible slots first, then alternating after and before the visible range. Readers should be able to follow it at a glance. Rename the locals to plain, descriptive names. Behavior must stay exactly the same.

While holding the uiHandler lock, the method copies mWindow into a local and walks the visible slots from visibleStart up to, but not including, visibleEnd. At each index it tries createTextTask and then createBitmapTask, and stops at the first non-null result. If none is found, it computes the larger of the two margins, windowEnd minus visibleEnd and visibleStart minus windowStart. It then steps outward, checking visibleEnd + j and then visibleStart - 1 - j, text before bitmap each time. It returns null if nothing turns up. The logic is fine. The trouble is only the names localWindow and localTask, which carry a "local" prefix that says nothing.

I'll rename them to window and task. That's the smallest change that helps. I'm leaving i and j alone. They're reused for different purposes, j first as the visible end bound and then as the loop counter, and reworking that would go beyond a rename and risk changing the control flow. Pulling the repeated text-then-bitmap pair into a helper is tempting, but that's a separate refactor.

The edge cases to keep intact are the early break in the visible loop, the fact that outward indices can fall outside the window range (the create methods presumably handle that, worth a look), and the null return. The names are local to the method, so nothing else needs to change. Any existing test of task ordering should pass unchanged: visible slots first, text before bitmap, then after and before alternating.